The alert dialog builder no longer fits how the rest of the app uses it, so callers across the project fail to compile. Screens want to set things as properties: title text, button width and height, a window configurer, positive button colour, cancelability, icon and a dismiss callback. They also want short chained calls for title, message, buttons, icon attribute and custom view, a way to say whether touching outside cancels the dialog, and a build step. The dialog width line also does not compile. The builder should offer all of this while keeping its lifecycle and open-dialog bookkeeping.

Today the builder keeps most of its state private: titleText, buttonWidth, buttonHeight, windowConfigurer and positiveButtonColor can only be set through its own setters, and some not from outside at all. In create() it installs its own OnDismissListener, which decrements openDialogCount and moves the lifecycle registry to DESTROYED. So a caller has nowhere to put its own dismiss handling without replacing that listener, and probably losing the bookkeeping. There is also no way to control whether a touch outside cancels the dialog. On top of that, the width fallback passes the Int from getInteger(R.integer.alert_dialog_width) straight to floatDpToPx, which probably expects a Float, and that stops the file compiling.

The callers are written against a property-and-shortcut style of API. The simplest fix is to make the existing fields public vars rather than wrap each one in new getters. I keep negativeButtonColor private because nothing seems to need it. I add width as an alias for buttonWidth, since both names are in use. For cancelable, iconId and onDismissListener I use a small inner Params class. Its setters for cancelable and iconId push the value straight into setCancelable and setIcon, so writing a field acts at once, just like calling the builder method. params, configuration and dialogParams all return the same instance because callers use all three names.

The title and button shortcuts (title, positiveButton, negativeButton, neutralButton and the two label variants) just forward to the existing id-based setters. That way they keep the localized label handling the resource-id overloads already go through. message takes an id or text: a non-zero id wins, otherwise the text goes to setMessageText, null included. One wrinkle matters here. Because buttonWidth and buttonHeight are now public vars, Kotlin already generates setButtonWidth and setButtonHeight on the JVM. Explicit functions with those names would clash, so I give them JvmName values to keep the signatures apart.

For dismiss, I do not let callers replace the internal listener. create() keeps its own listener and, after the count and lifecycle update, calls params.onDismissListener if one is set. An observer therefore sees DESTROYED before the caller's callback runs. Touch-outside is stored as a nullable Boolean, so null leaves the dialog's default alone. It is only applied in create() because the AlertDialog does not exist before then. The width fallback gets a toFloat() conversion and otherwise behaves the same.

Some edge cases are worth noting. Params.cancelable starts at true but only calls setCancelable when assigned, so the default touches nothing. Assigning iconId = 0 still calls setIcon(0). setTouchOutside has to be called before create() or build() to take effect. On the caller side, at least one site moves from the three-argument constructor to the single-context form. Other call sites still need a look to confirm they now compile against these names.

A test should check these things. Setting width changes buttonWidth and the resulting layout width. A non-positive width still falls back to the integer resource. setTouchOutside(false) reaches the created dialog. On dismiss, the caller's listener fires exactly once, with the lifecycle already DESTROYED and openDialogCount decremented. message(0, text) shows the text while a non-zero id uses the resource. build() returns the same dialog create() would.